The user center fragment no longer builds against the shared modules it depends on. The red-point message info, the red-point manager, the title bar helpers, the cache path helper and the online page launcher have all been reorganised elsewhere, so its references are broken. I want the fragment brought back in line with those APIs with no change in behaviour. The notification dot must show and dispatch the same values as today, the title icons must look and act the same, the cached avatar must still be cleared, and the task and gift pages must still open.

Today the fragment takes `MessageCountInfo` from the `badge` package. It reads `info.count` as a type flag and `info.number` as the value. When the flag is 0 it shows the dot with 0 and dispatches 1. Otherwise it uses the number for both the display and the dispatch. The same mapping appears twice. One copy is in the update path, which posts `dispatchCount` through the application handler. The other is in the listener lambda inside `setupRedDot`, which returns the value, or hides the dot and returns -1 when `info` is missing or `show` is false. Around that, the fragment calls `titleLayout.addDotIcon`, `titleLayout.addIcon`, `PATH.getCacheFilePath`, `Online.startOnlineActivityWithRightStr` and `RedPointManager.setCountListener`. None of these resolve any longer after the work in the other modules.

The reason for the change is that the red-point model now lives in `app.redpoint.model` and its fields have been renamed. The flag is now `countType`, and the value that used to be `number` is now `count`. This is the dangerous part. Both fields are ints, so if I only fix the import, the code still compiles, and `info.count` then silently means the value instead of the flag. I therefore rewrite both copies of the mapping by meaning. The flag check becomes `countType == 0`, and the value becomes `count`. The existing comment describes the rule as "count 0" and "number 5", which are the old field names. The rule itself stays the same, so I need to read that comment in terms of the flag and the value.

The other renames are mechanical, and I follow the names the other modules now expose rather than adding local adapters. For the dot icon I use `addDotImage`, still cast to `DotImageView`. For the settings icon I use `addRightImage`, with the same ids, drawables and click listener. For the avatar cache I use `PATH.getHashedCachePath`. For the task and gift pages I use `Online.startOnlineActivity` with the same url, the same -1 animation and an empty string. For the listener I use `RedPointManager.setCounter`, keeping the lambda's shape of taking the id map and returning an int. Keeping local wrappers around the old names would only hide the mismatch and keep two vocabularies alive.

A few of these need a check rather than trust. The hashed cache path has to produce the same file the avatar loader writes. If it does not, `FILE.delete` will simply miss the file, fail silently, and leave a stale avatar. `startOnlineActivity` with three arguments must treat the empty third argument the same way the old right-string variant did. If it does not, the page could gain or lose a title-bar button. `setCounter` probably still treats -1 as "nothing to dispatch", but I should confirm that contract in `RedPointManager`.

Other call sites of the old `MessageCountInfo` fields or of these helpers probably need the same treatment, especially anything else that reads `count` and `number`. I need to search for them, because a missed site would compile and quietly swap meanings. The wider set of related work, such as the shelf and deletion code, is being moved to new path and download names in the same way. It is not something this fragment touches.

A test should pin the mapping down through the listener passed to `setCounter`. With `countType` 0 and `count` 5, the display should be 0 and the return value 1. With `countType` 3 and `count` 5, both should be 5. With `show` false, or no `open://message` entry, the dot should be hidden and the return value -1. The update path should also post a dispatch with the same values. Beyond that, a quick manual check should confirm both title icons appear and respond to clicks, and that the task and gift pages open as before.